In HTMLLabel, clicks on links land in the wrong place whenever a line is not left-aligned or the label is bordered. A link in a right-aligned label is drawn at the right edge, but clicking it there does nothing; the live spot sits at the left. Padding shifts it too. Link hit areas should follow the text as it is painted, so clicking the visible link fires its action.

Right now both places that build a link's hitBox set x to the element's getIndent() and y to its getSpacing(). Paint does not draw there. It shifts each element across by its per-line offset in lineOffsets, which is what alignment produces, and by paddingLeft when the label is bordered. It also shifts it down by paddingTop. So the box and the drawn text drift apart by exactly those amounts. The fix is to build the box the same way paint places the element: indent plus the line offset plus paddingLeft if bordered across, and spacing plus paddingTop down. I am not adding a separate alignment calculation in the hit code, because it would soon disagree with paint. Reading the stored lineOffsets keeps the two in step.

One edge case matters. A link that wrapping splits is no longer in elements, so indexOf returns -1. That case gets no line offset rather than an out-of-range lookup. Both hit-box sites need the identical change. For the test, I'll use a right-aligned 200-wide label holding a single link, paint it, and release the mouse near its right edge, around x 195. The action command should come back as the href.